The import aliases in this file are misleading. `TypeAttributes` is imported as `TypeAttributeSet`, and `TypeConstructor` as `KotlinTypeConstructor`. Someone reading `AbstractKotlinType` can't tell which real types the `constructor` and `attributes` members use. These declarations should refer to the real names, as the related type files in the package are also being changed to do.

`AbstractKotlinType` imports `kotlin.reflect.jvm.internal.impl.types.TypeAttributes` under the alias `TypeAttributeSet` and `TypeConstructor` under the alias `KotlinTypeConstructor`. Its abstract `constructor` and `attributes` properties are declared with those aliases. Neither alias avoids a clash that I can see in this file. `MemberScope`, `TypeProjection`, `KotlinTypeRefiner` and `KotlinTypeMarker` are already imported under their own names. The aliases only add a layer of indirection. The same cleanup is happening in neighbouring files such as `AnnotationsFactory` and `AttributedDelegatedType`, so this file should match.

I'll drop both aliases and use `TypeConstructor` and `TypeAttributes` directly in the two property declarations. This is a pure rename at the source level: the types behind the names are the same, so subclasses and overrides are unaffected. Before finishing, I'll check that no other declaration named `TypeConstructor` or `TypeAttributes` lives in package `unnamed`, since that could shadow the imports. I'll also check that the remaining part of this file doesn't still use the old alias names. A compile of the package is the real test. No behaviour test is needed.